Like records come back from the server with a liker id, name, profile image, create time, picture id and picture owner id. Today they are stored in an album summary model whose fields mean something else: the liker id goes into a start time, the create time into an end time, the owner id into a duration, and so on. Anyone reading or using the data has to know this hidden mapping, and it is easy to get wrong. Like data should be stored and read under fields named for what they actually hold.

Right now LikeParser fills an AlbumInfo by borrowing its album fields. It puts LIKE_USER_ID into startTime and CREATE_TIME into endTime. PROFILE_IMG goes into coverPath, PIC_ID into location and PIC_USER_ID into duration, and only the name matches its meaning. The class comment has to spell out this mapping, and callers depend on it. MessagesActivity, for example, builds an AlbumGroup from getDuration() and getLocation() when a like item is tapped. The same borrowing appears in InviteParser, MarkerParser, PushParser, StoryParser and TagStore. I'll give the models properly named fields there too, so this is one consistent cleanup and not a one-off.

I could make a separate like model, but LikeParser returns AlbumInfo and the adapter casts items to it. So I'll rename AlbumInfo's fields and accessors to likeUserId, createTime, profileImg, picId and picUserId. The types stay the same: long, long, String, String, long. The parse logic and the containsKey checks stay as they are, so a missing key still leaves the field at its default. The class comment in LikeParser no longer needs the mapping note. Every caller of the old getters and setters has to move to the new names. MessagesActivity is one of them, and other users of AlbumInfo probably need a search. Because this is a rename, the compiler will catch any missed call site. serialVersionUID stays fixed. Serialized instances from before would probably not carry over the renamed fields, which is worth checking if any are persisted. A test should parse a sample like object and check that each key ends up in its named getter.